The floating icon's web page misbehaves in three ways. When the page calls submitBtn through the fzgamejs bridge, the scroll reset runs on the page's script thread instead of the UI thread. Any http or https link, even to another site, opens inside the view that carries the bridge. Calling showBig after the float has been destroyed throws inside the handler, which can end the app. I want these fixed and covered by tests: scroll resets on the UI thread, only same-host links stay in the page, and showBig after destroy is harmless.

Today the test gets the fzgamejs object and calls submitBtn directly on the test thread. That only checks that the icon is removed. It would never notice that submitBtn scrolls fzg_scroll_web and mWebView from whatever thread calls it, which in real use is the page's script thread. To pin this down, I first scroll the web view to a non-zero offset. Then I attach an OnScrollChangeListener that records the current thread, and call submitBtn from a separate Thread that I join. After idling, I assert three things: the recorded thread is the main looper's thread, getScrollY is back to 0, and no windows remain. The listener is set after the initial scrollTo, so only the reset scroll is recorded. On the production side, FloatWebDialog wraps the scroll in act.runOnUiThread.

For links, shouldOverrideUrlLoading currently loads every http or https URL in the view. The fix keeps only URLs whose host matches the host of the page the dialog opened. My new test starts the page at a loopback address and asks the client about a same-host path. That path should be handled and become the last loaded URL. A different host should also return true, but leave the last loaded URL unchanged and start an activity whose data string is that URL.

For destroy, doShowBig throws IllegalArgumentException when act is null, and it runs in mHandler. It will log and return instead. In the existing destroy test, I call showBig after setMIDestroy and idle. I then run a short initMI with an empty URL followed by another setMIDestroy. The test asserts that no dialog was ever created, and by getting that far it shows nothing threw on the handler thread.